Callers of the account's device and account-history lookups pass bare integers like 1 and 0 to pick the sort order. Nobody reading the call can tell what the number means. The order chosen at each call should be readable by name, with no change in behaviour.

Today `onDeviceChanged` in ManageDeviceActivity fetches the list with `mAccount.getDevices(1)`. The channel activities make the same call in both their device menus and `setDeviceVideo`. The login history uses `getAllAccounts(1)`, and the loading screen uses `getAllAccounts(0)`. LoadingActivity even has a comment apologising that 0 is "passed as-is". Each reader has to go into Account to learn that 1 means descending order. I'm replacing the literals with named constants on Account, `ORDER_BY_DESCENDING` and `ORDER_BY_NONE`, so the intent sits at the call site. I'm not introducing an enum or separate methods because that would change the signatures of `getDevices` and `getAllAccounts` and their callers for a purely cosmetic gain.

This file now needs an import of `Account`. The constants must keep exactly the values 1 and 0, so each call still requests the same order. That matters here in particular because the adapter reorders the very list that is returned. Every other caller passing a raw literal probably still needs a look. A test should check that the constant values equal the old literals and that device order is unchanged.